After the library finishes loading in the certificate selection dialog, the certificate lists and the unlock button are refreshed off the Swing event thread. The refresh should happen only after the progress box closes. Separately, when the error message begins with the expected keyword, the specific error text is not shown.

At the end of its run, LibraryLoaderThread queues a FinishRunnable through SwingUtilities.invokeLater so the progress box is disposed. Right after that, still on the worker thread, it calls CertificateSelectionDialog.setItemEvent(owner, null) and enables the button from getButton(owner). So Swing components are touched from a background thread, and that work can run before the progress dialog is gone. I want to move those two calls into FinishRunnable.run after the progress dispose. That way they run on the event thread, in a fixed order. Wrapping them in a second invokeLater would also work, but putting all the UI work into the one runnable that already exists keeps the order obvious. The ItemEvent import then moves with the calls.

The error branch checks indexOf(strings[6]) > 0 on the upper-cased message. That misses a match at position 0, so a message that starts with the keyword falls through to the generic strings[10] text. The check should be >= 0. A test should cover a message that starts with the keyword and expect the strings[9] message.